Whenever a sticker category is selected in the sticker fragment, a new permanent observer is registered on the downloaded-package lookup. Observers pile up, keep running after the fragment is gone, and can update the "watch video" text for a category that is no longer selected. Only the current category should drive that label, and only while the fragment is alive.

Right now the category-selection handler calls findByUrl(zipUrl) on the DAO from DatabasePackageDownloaded and attaches a lambda with observeForever. Nothing ever removes it. Each tap adds another observer that holds a reference to the fragment and writes to watchVideoText, so earlier categories' LiveData keep firing. The result is leaked fragments after the view is destroyed and a label that can flip to the wrong state when an older package's row changes.

I'll keep the current LiveData in a field. On each selection I first call removeObservers(this) on the previous one, then observe the new one with the fragment as lifecycle owner, so it is cleaned up automatically. Using the fragment, not the view lifecycle, matches what the rest of the class does, though viewLifecycleOwner could be worth a look later. The null check covers the first selection. I also set context in onAttach so it is available early. A test should switch categories several times and confirm that only the last URL's result changes the label, and that nothing fires after the fragment is destroyed.